The location callback interface in the location2 package is called `LocationListener2`. That name is unclear and does not say how it relates to `LocationTracker`, which is an `ObserverSet`. It should get a descriptive observer-style name, and every implementer, including `WearableDatasetSender`, should keep compiling and receiving location updates.

`WearableDatasetSender` implements several callback interfaces. One of them is `LocationListener2` from `com.brirotro.sdk.location2`, which is the element type of `LocationTracker extends ObserverSet<...>`. The trailing "2" tells a reader nothing. The class doc on `LocationTracker` already says that listener registration comes from `ObserverSet`, so `LocationObserver` is a name that fits the mechanism. This is a pure rename. The interface body and its contract stay the same: a non-null location on each update. I am not adding a type alias or a deprecated subtype. The old name is internal to the SDK, and a leftover alias would keep the confusing name alive.

In this class only the import and the implements clause change. The overridden callback methods keep their signatures, because the interface methods do not change. Other implementers and any code that registers observers with `LocationTracker` probably also refer to the old name and need a look. No new behaviour needs a test. A successful build, plus a check that the sender still gets location updates after registering, is enough.